The code relies on a relocated copy of Guava under the internal.prti1516e prefix, and the per-federate component type is named in a way that does not say what it holds. Guava should be used directly, and the type given a clearer name that reflects its role as federate context.

Today LrcSkeleton imports Lists from internal.prti1516e.com.google.common.collect, and it holds its lrc field as a LocalRtiComponent2. The constructor takes that component and calls getFederate() on it to cache the LocalFederate. Nothing in LrcSkeleton needs anything specific to the old name. It only needs the federate and the component reference, so renaming the type to FederateContext2 is mechanical here. I am keeping the field name lrc so the rest of the class stays untouched, rather than renaming every use.

The rename has to land everywhere the type appears in one go. That includes LrcAmbassador2 (attach, detach, ConnectionCleaner), LocalRtiAmbassador, MomFederation, CallbackRecorder and WeakListenerAdapter. The relocated Guava imports across those files should switch to com.google.common at the same time. The build probably also needs a direct Guava dependency; that still needs a look. A compile of the module plus the existing connection tests should confirm behaviour is unchanged.